The address form binding reads and writes its views through a helper class with unclear, single-letter names: J to read text, m0 to set text, o0 to attach text watchers, and i0 and X for switches and check boxes. Nobody can tell from a call site what it does, and each one has to be looked up before the form can be changed or debugged. The same calls appear in the account-info, send-message and settings bindings. The form's code should say plainly which standard data-binding operation each call performs. What the form does for the user must stay exactly the same.

Today AddressFormBinding2 sends every text and toggle read and write through t1.a.a.a.a. Each inverse listener, such as emailListener or streetListener4, calls J on its EditText to get the current string and then writes it into the AddressFormModel. In the setup block, o0(edit, null, null, null, listener) attaches those listeners, and i0(button, null, listener) does the same for the billing, shipping and save-in-address-book toggles. m0 sets the country and street labels, and on rebind m0 and X push model values into the edits and toggles under the 0x103 mask. Region is set on its own under 0x123.

Judging by their arguments and by how they are used, these helpers are the standard androidx data-binding adapters under other names. J(view) returns a String from a TextView, which is getTextString. m0 is setText. The five-argument o0 with three nulls and an InverseBindingListener matches setTextWatcher's before, on and after callbacks plus the attribute listener. i0 with a null listener and an InverseBindingListener matches CompoundButtonBindingAdapter.setListeners, and X with a boolean is setChecked. So the fix is to call TextViewBindingAdapter and CompoundButtonBindingAdapter directly at each site. The arguments stay the same, and so does the order in which the calls happen.

The code offers other routes. I could keep the helper class and give its methods clear names, or add a local wrapper. Either way, a nonstandard layer would remain between the binding and a library whose adapters are already documented. I'll write the fully qualified androidx.databinding.adapters names inline rather than adding imports. That leaves the import block alone and makes each call site show exactly which class is meant. This file is long, so that matters when someone reads a single listener on its own. The rest of the file stays untouched: the dirty-flag masks, the BindingAdapters.setHint calls, the DeviceUtils tablet check and the listener wiring.

There are edge cases where the behaviour has to match. When addressData is null, every string passed to setText is null and every boolean is false, which clears the form. I expect TextViewBindingAdapter.setText to accept null. I also expect it to skip the write when the text already matches, which stops an inverse listener from looping back into the view. Both points still need a check against the version of the helper being replaced. setChecked probably also does nothing when the state is unchanged. The country label has "*" added to its resource string before setText, and that concatenation must stay as it is.

The same substitutions are needed in the other bindings that use these helpers. AccountInfoEditBinding reads its mboundView edits through J. SendMessageBinding uses J, o0 and m0 on messageInput. SettingsBinding declares its switch listeners as u1.l.g with a method a(), and those should become InverseBindingListener with onChange(). Other bindings probably call the helpers too, so I'll search the project for any remaining t1.a.a.a.a and u1.l.g references. I also need to confirm that the androidx data-binding adapters are on the module's classpath, which the build configuration should show.

A test should inflate the address form and bind a model with known values. It should check that each edit, including all four street lines and region, shows the right string. It should also check that the billing and shipping switches and check boxes reflect the model's booleans. Typing into each edit should update the matching field on addressData, and toggling each switch should write its flag. Binding a model with null addressData should leave every field empty and every toggle off. A property change that only sets the region mask should update regionEdit and leave the other edits alone.